Call sites reach padding helpers under several different names: a plain padding taking dp or PaddingValues, an all-sides form, a symmetric form, and a per-side form with a mask. Today only the short gj4 entry points exist, so these calls don't resolve. All of them should route to the same padding behavior.

The file already has the real padding logic in the helpers `symmetric` and `sides`. The `gj4` object exposes them as static entry points, with `S` forwarding start, top, end, bottom and a mask to `sides`. The callers, though, ask for a `Paddings` holder with `padding`, `paddingAll`, `paddingSymmetric` and `paddingSides`. The text and scroll helpers elsewhere are getting the same kind of alias objects that forward to one implementation. I'll add a `Paddings` object with `@JvmStatic` methods so plain static calls resolve.

Each method only delegates. The Float forms of `padding` and `paddingAll` wrap the value with `.dp`. The `PaddingValues` overload passes its argument through unchanged. `paddingSymmetric` calls `symmetric` with a mask of 0, and I should confirm that 0 means both values are used rather than defaulted. `paddingSides` forwards its mask untouched. A test should check that `paddingSides` matches `gj4.S` for the same inputs, and that `paddingAll(m, 8f)` equals `m.padding(8.dp)`.